Every place that records a usage statistic calls StatsManager's `addCount`, including the link-click counters in the tab's URL-override handling. The increment call should have a consistent name, `add`, to match the `get` read method. The rename must change what gets counted nowhere.

In `shouldOverrideUrl`, the current web view's URL is checked against the bundled navigation page and the frequently-visited page. A click is counted under `click360SafeUrlSecondLevelLink` or `clickLongestVisitSecondLevelLink` through `StatsManager.getInstance().addCount(code, 1)`. The manager's read side is `get`, as the preference test uses, so the incrementing method's name stands apart from it. I'm renaming the method to `add` rather than keeping `addCount` as a deprecated alias, because an alias would leave two spellings in use.

The work is a mechanical swap at every call site: the tab strip, the grid view, the login and register activities, the search and URL-bar code, the shake and subscribed screens, the article-image, indicator, settings-dialog and refresh listeners, the tab's web view client, and the test. The arguments and the `1` increment stay the same, so what gets counted does not change. The StatsManager definition itself still needs a look, so that `add` keeps the old behaviour. A project-wide search should confirm that no `addCount` caller is left. The existing test that reads back `get(StatCodes.refresh)` should keep passing unchanged.